The activity that shows the etiquette-of-supplication text uses local variable names that say nothing about their purpose. The font path string is called "mama", the copy and share handlers read the current pager page into "hf" and "fh", the share intent is "in", and the dialog callback's parameter is capitalised as "Dialog", like a type. Anyone reading or changing this code has to work out what each name means. These locals should get descriptive names that match the rest of the app, and the activity's behaviour should stay exactly the same.

In onCreate the activity builds the DroidNaskh-Bold typeface from a path held in a final local named "mama". The font-size dialog's onClick takes a parameter named "Dialog", and the "Cancel" branch calls dismiss on it. The copy handler reads viewPager.getCurrentItem() into "hf" and indexes adabItems with it. The share handler does the same with "fh", puts the text on the clipboard, shows the toast, and then builds an ACTION_SEND intent named "in" that carries the extra trailing hashtag.

None of these names is wrong, but they hide intent. The capitalised "Dialog" is the worst of them, because it reads like the type name. "hf" and "fh" look like typos of each other and give no hint that they are pager positions. "in" is a single-letter-style name for an intent. Sibling activities are getting the same cleanup: their font path locals become fontPath, another copy handler's index becomes position2, and another share handler already calls its intent sendIntent. So I follow those names to keep the project consistent.

I rename fontPath, dialog, position2 for the copy case, position for the share case, and sendIntent. I keep two different position names instead of one because both locals are declared directly in the switch's case blocks. Those share a single scope, so reusing one name would be a duplicate declaration unless I add braces. Adding braces changes structure beyond a rename, and position2 already matches the naming in Fadl_ELzekr. Lowercasing "dialog" does not clash with anything in the method, as long as only the simple name changes and no import of the Dialog type depends on it. The string literals, the chooser title, the toasts and the index expressions stay exactly as they are.

The main risk is missing a use of an old name. The "Cancel" branch's Dialog.dismiss() is far below the parameter declaration. The share case uses fh twice and "in" four times in setAction, putExtra, setType and createChooser. If one of these is missed, the build probably fails rather than the behaviour changing quietly, so the compiler catches it. The existing comments about fontSize being 0 on the first adapter, and about indices lining up with pages, stay true and need no edits.

There is no new logic to test. A useful check is that copy still puts "#آداب_الدعاء" and the current page's text on the clipboard. Share should add the same plus the Tasbeeh hashtag to EXTRA_TEXT with type text/plain, and Cancel should still close the size dialog.